In AVChatController, the two response branches that handle too little money (result -5 and result -10008) each build a throwaway local Intent just to open RechargeDialogActivity. It should be written the same simple way in both branches, with no change in behaviour, so the duplication reads more cleanly.

Both branches do the same thing right now. They call cancelCall(), then make a local Intent (intent1 or intent2) aimed at RechargeDialogActivity, then pass it to context.startActivity. Each variable is used exactly once, so the names add nothing. I'll pass new Intent(context, RechargeDialogActivity.class) straight to startActivity in both places. The order stays the same: the call is cancelled first and the recharge screen opens after. The else branch, which shows a toast, is left alone.

The code suggests a bigger step: merge the two conditions into one branch, since a comment already says -5 and -10008 both decline the call and open the recharge dialog. I'm holding back. Keeping the branches separate keeps their distinct comments and makes this purely mechanical, with no risk to how the conditions are checked. No other file needs to change. A test would assert that each result code cancels the call and starts RechargeDialogActivity.